When I open an archive that has no saved entry in the compressed-file database, the viewer never shows its title and never opens its pages. It only works for books seen before. A book with no saved record should still open normally, starting from default page settings.

Right now the $10 runnable sets scroll.title from the file name. Then, if PrefList.mUseDbCmp is on, it asks DbCmp.getItem for the saved ChildItem. When that lookup returns null, it returns early. That skips the frame.post of $10$1. $10$1 is what calls onLoadInfo, and onLoadInfo calls initView, which creates the Compress and later calls initPage. So a missing record does more than lose the saved position. The title is never shown and the source is never opened.

The fix is to apply count, index and type only when the item exists and otherwise fall through to the post. mPageCount, mPageIndex and mPageMode then keep whatever values they already hold. I still need to check that those defaults are sensible, probably index 0 and not a stale value. Catching the missing entry in $10$1 would not help, because by that point the post has already been skipped.

A test should open an archive with mUseDbCmp on and no database row. It should check that onLoadInfo runs and the pages load, and that an existing row still restores the saved index.